On the user details page, the "视频" (video) tab does not show the user's videos. The page it holds is the VIP dialog, so people who open that tab get the wrong content. The tab should show a proper video page, while 介绍 and 图片 stay where they are. Some nearby names also mislead readers. The presenter that reloads the signed-in user's account and balance after a gift is named for sending gifts, and the free-call-time reply handler has a generic name. Both should be named for what they actually do, so the screen is easier to maintain.

At the moment `NewDetailsActivity` builds its tabs from two parallel lists. `mFragments` holds `IntroFragment`, `VipDialog` and `ImageFragment` in that order, and `mList` holds "介绍", "视频" and "图片". `TabFragmentAdapter` pairs the two lists by position, and `tabLayout.setupWithViewPager` runs after `setAdapter`, so the titles come from the adapter. As a result, position 1 is labelled video but hosts `VipDialog`. That class is probably meant as a dialog, not as a pager page. The fix is to put the video fragment from the same `fragment` package at position 1. I still need to check that it exists and needs nothing from the activity that `VipDialog` did not need.

I am also renaming `mList` to `tabTitles`, which is what the list holds. That name matches the field of the same purpose in the new message tab fragment. The comments about index pairing stay true, and the order of the three titles does not change. I am not touching the other tab styling.

The presenter is the second confusing name. `sendGiftPresenter` is typed as `SendGiftPresenter` and is built as `SendGiftPresenterImpl(this)`. In `showDatasend`, the only thing the activity calls on it is `loadUserInfo(user)`, which asks for a balance refresh on every send reply, whether the gift succeeded or failed. `showDatamy` then caches the money value. So the class does not send gifts. It reloads the account. The replacement `MyPresenter`/`MyPresenterImpl` states that plainly. It posts a signed form to `getMyProfile` (api/user/my), treats code 1 as success, and delivers the reply on the main thread to `showDatamy` or `showDatamyf` of a `Myview`. The activity already passes itself to the old impl, so it probably already implements `Myview`. I keep the field name `sendGiftPresenter` so that other references in the file stay put. The cast to the impl in `showDatasend` could go, because the interface declares `loadUserInfo`. I am leaving it as it is, with the type swapped. `MymoneyActivity` also builds the old impl in `onResume`, so it has to switch to the new class in the same pass, along with any other users of the old classes.

Third, the free call time request in the activity subscribes with `new RequestCallback(callback)`. The replacement `FreeCallTimeObserver` wraps the same `ApiResultCallback`. It parses the body as `FreeCallbean` and routes code 1 to `onSuccessRequest`. Any other code goes to `onErrorRequest(code, msg)`, and an IO failure or stream error goes to `onErrorRequest(message)`. Before swapping it in, I need to compare this with what `RequestCallback` did. If the old handler treated a different code as success, or passed something other than the bean, the callers of this callback would behave differently. The Rx chain itself stays the same: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.

I chose this approach over patching around the problem in place. Relabelling the tab or hiding it would leave the VIP dialog inside a pager. Keeping the gift-named presenter and adding a comment would keep misleading anyone who searches for where balances get refreshed.

Tests should pin down four things. The adapter should have three pages, with the video fragment at index 1 titled "视频" and the other two unchanged. Both lists should stay the same length. `showDatasend` should trigger `loadUserInfo` with the current user id whether the reply code is 2000 or anything else. The free time observer should send code 1 to success, other codes with their message to the error path, and thrown errors to the message-only error path.